When a search has already shown results in the planner, and I then open another drawer entry (connections and departures) and tap "From here" on a station, the app returns to the planner but still shows the old results list. I expect to land on the planner's request screen with that station filled in as the new start, so I can adjust the request before searching again.

Today ConnectionRequestNavigator.show stores the request params and looks up the planner's stack entry. It takes the first item of that stack as the open ConnectionRequestScreen and then navigates to the planner. Because pushStackEntry shows an existing entry's stack as it was left, whatever sits above the request screen stays on top, here the ConnectionOverviewFragment from the earlier search. The params do change, but the user sees stale results. Only when navigationAction is 100 does the open planner start a new search, which replaces those results anyway.

My fix is that when a request screen is open and the action is not 100, show trims the entry's items down to that first screen before navigating. The request screen itself stays, so its instance and state are kept rather than the planner being rebuilt. If no planner is open, the stack or the open screen is null, nothing is cleared, and the planner opens fresh as before. For action 100 I leave the stack alone, since the search takes over.

The test should reproduce the real path: run a search so the overview is active with connections, push CombinedConnectionDeparture, and tap "as start" for another station. It then asserts that the active screen is exactly ConnectionRequestScreen and that the stored start is the tapped station.